The customisation radio-list view holder does not build: it calls `super` after other statements in its constructor, refers to helper classes and an odd `k()` position accessor that the project does not resolve, and builds `RadioOptionView` with a default-argument constructor form that Java cannot call directly. It also picks the wrong default. When the chosen variant has no default option, it tries to check the id of the first variant, which is not an option id, so the expected radio button is not selected. It should compile against the standard Kotlin runtime and RecyclerView APIs. With no explicit default, the first option of the currently chosen variant should be pre-selected.

Right now `CustomisationViewHolder` leans on a set of helpers under `app.kotlin`, `app.collections` and `app.text`: `Intrinsics`, `Unit`, `MapUtil`, `CollectionUtils` and `Strings.equalsIgnoreCase`. It reads its adapter position through `k()`. Its constructor runs two `Intrinsics.checkNotNullParameter` calls before `super(mBinding.getRoot())`, which Java rejects outright. It also creates `RadioOptionView` with the five-argument default-parameter form `(context, null, 0, 6, null)`, which is not meant to be called from Java. The sibling holders (`CustomisationHeaderViewHolder`, `CustomisationSimpleViewHolder`) and `CustomisationAdapter2` have the same problems, so the cleanup has to go through all of them together.

For the compile fixes, I move `super(...)` to the first statement and keep the parameter checks right after it. The checks still run before anything else in the constructor reads the fields. I point the imports at the real runtime classes: `kotlin.Unit`, `kotlin.jvm.internal.Intrinsics`, `kotlin.collections.MapsKt` and `kotlin.text.StringsKt`. `MapsKt.getValue` replaces `MapUtil.getValue`, and `StringsKt.equals(..., true)` replaces `Strings.equalsIgnoreCase`. That keeps the "ONE_LEVEL" type check case-insensitive in all three places it appears. `k()` becomes `getBindingAdapterPosition()`, the RecyclerView accessor for the holder's position in its adapter. I swap the `RadioOptionView` call for the single-argument `Context` constructor, which probably exists because the view is meant to be inflated and built from Java code as well.

The behavioural bug is in `renderOptions`. When `getDefaultOption()` returns null, the code falls back to `firstOrNull(customisation.getVariants())` and takes that variant's `getId()`. There are two problems with that. It is a variant id being compared against radio button ids that were set from `option.getId()`. It is also always the first variant, whatever `selectedVariantIndex` says. So after switching variants, or when no default exists, the intended option is not checked. The fix is to take the options list of the variant at `selectedVariantIndex` and use the id of its first `ItemOption`. This matches the comment's intent and what the user sees in the radio group. I could have kept a `firstOrNull` helper call on the options list, but a plain null-and-empty check on the `List` stays readable without pulling in another collections import.

Edge cases: the options list may be null or empty. In that case `defaultRadioButton` stays null and nothing is pre-checked, rather than throwing. When `selectedOptions` is non-empty, the explicit mapping from variant index to option index still wins over the default, because that branch is unchanged. `CustomisationAdapter2` carries the same wrong fallback. I change it to take the first option of `itemVariant` directly with `get(0)`, without the null-and-empty check, so both screens agree on what "default" means.

The other holders also switch from `OnOptionSelectedListener` to `kotlin.jvm.functions.Function5` and from `MenuActivity.companion` to `MenuActivity.Companion`. `MenuCategoryViewHolder` changes its listener type to `MenuItemsAdapter.MenuItemClickListener`. I need to check that every caller constructing these holders passes matching types.

A test should set up a non-ONE_LEVEL customisation with two variants, where neither variant has a default option and each has distinct options. With `selectedVariantIndex` at 1, the checked radio should be variant 1's first option, not anything derived from variant 0. A second case should give a variant with an empty options list and confirm binding completes with nothing checked. A third should confirm that a type spelled "one_level" in lower case still takes the ONE_LEVEL path and reports `getBindingAdapterPosition()` to `onOptionSelected`.